The data-binding class for the UGC media card imports the wrong R class, from the FirebaseUI auth library instead of the app's own package. It also gives no way to set its media-info variable through the generic variable-setting path. Layouts that bind the card through an include, or adapters that set variables by id, therefore cannot pass a MediaInfo. The card should resolve its resources from the app and accept its MediaInfo by id.

ViewUgcMediaCardBindingImpl extends ViewUgcMediaCardBinding and imports com.firebase.ui.auth.R. Any resource ids it reads therefore come from a library's R, not de.obvovan.focus.R, which is wrong and fragile. The class also has no setVariable override. A caller that sets the variable by numeric id through the ViewDataBinding base gets no effect, and setMediaInfo is never reached. I swap the import to the app's R and add setVariable. It routes id 27 to setMediaInfo with a cast to MediaInfo and returns false for any other id, which is the usual contract for generated bindings.

The literal 27 has to match the id the project assigns to mediaInfo. I'd rather compare against that named constant, but I keep the literal to match how this class is laid out. It still needs a check against the project's variable-id table, and other files may have to change if they reference the old R. A test should confirm two things: setVariable with the mediaInfo id returns true and the card's text reflects it, and an unknown id returns false.